The preview-surface test in the camera tab tests only cleans up the capture service if every assertion passes. When an assertion fails, the created service stays alive and can leak into later tests, so one failure triggers confusing follow-on failures. Teardown should happen whether the test passes or fails. Teardown should also stop relying on reaching into the renderer's thread directly.

Right now thePreviewSurfaceReachesTheRunningRenderer builds a CaptureService through Robolectric, attaches an EglRenderer, runs the activity, and checks that previewWidth and previewHeight end up at 640 and 360. Only after those assertions does it call renderer.renderThread.quitSafely() and service.destroy(). If either assertEquals throws, neither cleanup call runs. The service is left alive and its renderer thread keeps going, which can skew whatever test runs next in the same Robolectric environment.

I'll keep the ServiceController in a field and destroy it in a JUnit @After method, guarded by a null check. Other tests in the class never create a service, so the field stays null for them. I'm also dropping the explicit quitSafely call. The test should not reach into renderer internals, and destroying the service should probably shut down the renderer it owns. That assumption still needs a look in CaptureService's onDestroy. If it doesn't stop the renderer there, the thread would outlive the test, and I'd need a different teardown. A try/finally inside the test would also work, but @After is the idiomatic way and covers any future test that assigns the field. No production code changes are needed, and the assertions stay the same.